The GUI dialogs still pass raw magic numbers to Swing APIs. The citation dialog's titled-border font uses a bare style value of 1 where a named style belongs. Readers have to know Swing's internals to see that it means bold. The same cleanup is going on across the other dialogs so that the code reads clearly and stays consistent.

In CitationDialog the scroll pane's titled border already uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and the close operation already uses WindowConstants.DISPOSE_ON_CLOSE. The font, though, is built as new Font("Arial", 1, 12). The 1 is Font.BOLD, but nothing on that line says so, and it sits oddly next to the named border constants. The orthology dialog and its build thread are getting the same treatment: BoxLayout and JOptionPane integers and a BorderLayout string are being replaced by their named constants, and the comments that explained them are being dropped.

The fix is simply to write Font.BOLD. Rendering does not change because the value is identical. Font is already imported for the constructor, so no new import is needed here. A test could only confirm that the border title font is still bold Arial at size 12. Otherwise a visual check is enough, since the behaviour is the same.